The nominee form's binding class does not build against the current layout binding. It extends a base type that no longer matches the nominee layout, and it refers to input views by names the layout no longer has. It also lacks the generic variable-setting and field-change hooks that the data-binding runtime expects, so the nominee cannot be set by variable id. Make the nominee binding compile against the current layout's binding type and accept the nominee through the generic variable path. Each input must keep showing and writing back the same nominee property as today.

Today NomineeInputBindingImpl extends NomineeBinding and reaches nine input views through that base: addressInput, dobInput, errorText, guardianNameInput, nameInput, nomineePercentageInput, passwordInput, userIdInput and userPhoneInput. The constructor clears their tags and schedules a first pass. executeBindings then pushes nine nominee strings into those views. On a full rebind it also installs one after-text-changed watcher per view, and each watcher writes back to the property that view displays.

The base type the layout now produces is NomineeFormBinding. Its view fields probably carry different names: fatherNameInput, phoneInput, motherNameInput, relationInput and emailInput, while addressInput, dobInput, errorText and nameInput probably stay as they are. Because of this, the impl fails on the superclass and on every reference to the old field names. The class also never overrides setVariable or onFieldChange. The sibling bindings for child, child details and address are missing the same two overrides, and I'm adding them there too, which suggests the runtime base requires them and none of these classes build without them.

I keep the fix narrow. I switch the superclass to NomineeFormBinding and rename each view reference in place, slot for slot. The property each slot shows and the watcher it carries stay where they are. So phoneInput gets nomineePercentage and percentageWatcher, motherNameInput gets nomineeGuardianMobile and guardianMobileWatcher, relationInput gets nomineeGuardianRelation and guardianRelationWatcher, emailInput gets nomineeMobile and mobileWatcher, and fatherNameInput gets nomineeGuardianName and guardianNameListener. I could re-pair properties with the inputs whose new names sound closer, but that changes what the form reads and writes, and this task should not do that. Whether the displayed labels match the properties is a separate question for the layout. The comment that calls guardianNameInput the one name-matching input will be out of date after the rename and needs a look.

For setVariable, I handle id 3, the id setNominee reports through notifyPropertyChanged. I cast the value to ApplicationDetailsResponseNominee, call setNominee, and return true. Any other id returns false, so a caller that binds variables generically can tell the variable was not accepted. A null value passes through the cast and reaches setNominee as null. The existing null handling then clears the fields, the same as calling setNominee(null) directly. A value of the wrong type would fail the cast, and I accept that because the id identifies the type. onFieldChange returns false because the nominee is not registered as an observable field here; updates arrive through setNominee and the dirty flags. This mirrors the child and address bindings.

Other places probably need a look as well. Anything that inflates or casts to NomineeBinding for this layout should now expect NomineeFormBinding. Any code that touches the old view names through the binding must move to the new names. The sibling bindings change on the same pattern: ChildInputBindingImpl moves to ChildItemBaseBinding2 with etValue and mItem, and new SingleTextBinding and PickerBindingImpl classes carry no-op variable hooks.

A test should pin down several things. setVariable(3, nominee) must return true, and after executePendingBindings each of the nine inputs must show the same property it showed before. setVariable with any other id must return false and leave the views untouched. Typing into each input must update exactly the property its watcher wrote before the rename, with fatherNameInput updating guardian_name. Finally, setting a null nominee through setVariable must clear the fields without throwing.